The database download task converts network, temporary-file and read failures into results inside its own main-file handling. Other update tasks probably go through the shared update base instead. These failures should be reported the same way for every update task, so the database update should let them reach the common handling rather than deal with them locally.

Right now `processMainFile` in `DatabaseDownloadTask` wraps the version check, the download and the rename in a single try. It catches `NetworkException`, `TempFileException` and `ReadMemoryException` and maps them to `onNetworkError`, `onTempFileError` and `onReadError`. `IOException` also maps to `onTempFileError`. That duplicates error translation that probably belongs in `UpdateTask`, and it keeps the subclass's behaviour apart from the common path.

I'll declare the three exceptions on the abstract `processMainFile` in `UpdateTask` and on this override. I'll also narrow the try so it only covers reading the installed version, still mapping `IOException` to `onTempFileError`. The download and `renameTo` move after the try. A failed rename still returns `onTempFileError`, and success still returns `DATABASE_UPDATED`. The early returns for a null URL and for an up-to-date version stay the same.

I still need to check that `doInBackground` catches the newly thrown exceptions and maps them to the same results as before. Other subclasses should still compile with the wider signature. I also need to check whether `ReadMemoryException` is an `IOException` subtype, because that decides whether `readVersion` failures now go to the read-error result or the temp-file one.

Tests should pin down that a network failure during download yields the network-error result and a temp-file failure yields the temp-file result. They should also cover a failed rename and the up-to-date case.